The binding class for the detail card (title, subtitle, two rows, three icons, a footer and two dividers) resolves every child view through a helper whose name, i1.a_2.a, says nothing about what it does. Several other binding classes rely on the same helper. This makes the binding code hard to read and review, and it ties the bindings to a component nobody can easily reason about. The bindings should use the standard AndroidX view binding lookup for child views, with unchanged behaviour: the same views are found, and a missing one still fails the bind.

Right now the bind method of DetailCardBinding runs a labelled missingId block. For each of the ten views it sets id to an R.id value, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The title uses detail_title_text, which the comment keeps separate from the title_text id in the media grid binding. The call is used as if it were generic, since its result goes straight into TextView, ConstraintLayout, ImageView and plain View variables without a cast. The only problem is that the name is unclear and tells a reader nothing about the lookup.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the i1.a_2 import for androidx.viewbinding.ViewBindings. That method is generic over View and returns null when nothing matches, so the typed assignments, the null checks and the break into the missing-id path stay exactly as they are. Calling rootView.findViewById directly would also work, but as I understand it that can match the root itself, while findChildViewById only searches beneath it. I'd rather keep the standard child-only contract and stay consistent with the other binding classes getting the same swap. I still need to check that a_2.a really behaves this way, so that no lookup quietly starts or stops matching.

Item bindings that treat the root as their container, like ItemDividerBinding, are where a root-versus-child difference would show up, so they deserve a second look. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding has moved over, I'll search the whole project for remaining uses of a_2. If none are left, the helper can be dropped separately.

A test should inflate the detail card layout, bind it, and assert that all ten fields are non-null and point at the expected views. The title should resolve through detail_title_text, not title_text. A second case should bind a layout missing one of these ids and assert that it reaches the missing-id handling and does not return a partial binding.